The finish-page recommendation cards for Douyin cleaning, Kuaishou cleaning and general video cleaning open FulaiCaldeTorActivity with bare numbers (17, 18, 16) as the scan type. Nothing ties these numbers to the scan types the video scanning code defines. If those values change, the cards quietly open the wrong scan. Each card should launch the scan for its own source by referring to the video scanner's named types, so the two sides cannot drift apart. The permission flow and finishing behaviour should stay as they are.

In RecommendViewHolder, the DOUYIN, KUAI_SHOU and VIDEO_CLEAN branches each check PermissionsUtil.hasStoragePermission(). If it returns true, they call FulaiCaldeTorActivity.launch(context, <int>, "finish_page") and then finishActivity(context). Otherwise, if the context is an Activity, they show the storage permission dialog with their own request code. The scan type goes in as a literal: 17 for Douyin, 18 for Kuaishou, 16 for all videos. Those numbers probably mirror constants in VideoScanManager, but the copy here is hand-maintained. A renumbering there would send a card to the wrong scan with no compile error.

I'll import com.torsavio.library.function.video.VideoScanManager and pass VideoScanManager.DOUYIN, VideoScanManager.KUAISHOU and VideoScanManager.ALL. I could add private constants in this file instead, but that just moves the duplication. Referring to the scanner's own names keeps one source of truth. I still need to confirm that those constants exist with those names and hold the values the activity expects. I also need to confirm they are Int, or whatever type launch takes, so the call compiles without conversion. The "finish_page" source string, the permission request codes (2, 3, 4 here), the event tracking and finishActivity stay as they are.

Other callers of FulaiCaldeTorActivity.launch elsewhere probably still pass raw numbers too. Those are worth a search so they move to the same constants. A test should pin down that tapping each card with permission granted starts FulaiCaldeTorActivity with the matching VideoScanManager type and "finish_page" as the source. It should also check that without permission, the dialog appears with the unchanged request code.